In ShipperDialog, the three wheel scroll listeners are called scrollListener, scrollListener2 and scrollListener3. The names don't say which wheel each one serves: province, area or city. That makes the cascading refresh logic hard to follow and easy to wire up wrong. The listeners should be named after the wheel they handle, to match the same rename in LineDialog.

The dialog holds three OnWheelScrollListener fields. The first sets ifScroll when scrolling starts, and its comment says it refreshes the prefecture and county wheels when the province scroll ends. The second and third belong to the area and city wheels. Besides the first listener's comment, the only link between each numbered name and its wheel is the wiring after loadData(), so a reader has to cross-reference to learn which listener does what. I'm renaming them provinceScrollListener, areaScrollListener and cityScrollListener, which matches the province, area and city WheelView fields they attach to. LineDialog gets the identical rename, so the two dialogs keep reading alike.

This is purely a rename. The listener bodies, the ifScroll handling and the order stay as they are: loadData() runs first and the listeners attach after it. The only thing that has to move with the rename is the three addScrollingListener calls. I should still search the project for any other reference to the old field names, in case something outside this class refers to them. There is no new behaviour for a test to pin down. A compile, plus a quick check that scrolling the province still refreshes the area and city wheels, is enough.